Several list screens use listener lambdas with meaningless parameter names such as `i` or `keyi`. This makes it hard to tell a checked radio button id from an IME action id. The parameters should carry names that say what they hold, so the tab-switching and search handlers are easier to read. Behaviour should not change.

In PurchaseListActivity, the radio group's checked-change lambda takes `(radioGroup, i)` and then switches on `i` against ids such as `R.id.all_rb`. It reads like a loop index even though it is the checked button's id. Other activities have the same habit. Their radio listeners use `i`, and their editor-action lambdas name the action id `i` or `keyi` and compare it to `EditorInfo.IME_ACTION_SEARCH`. In the search handlers, a nearby loop uses `j` or `i` as the real index, which adds to the confusion. I'll rename the parameters to `checkedId` and `actionId`, after the platform callback signatures, and update each place the lambda body uses them.

This is a pure rename. The control flow stays the same: the `mIsViewPagerScroll`/`mIsRadioGroupScroll` flags, the switch cases, the per-fragment search calls and the return values are untouched. The one thing to check is that each new name doesn't shadow or clash with an existing local. In PurchasePaymentListActivity, for example, the loop variable `i` remains inside the lambda, so the action parameter must not become `i`. There is no new behaviour to test. Compiling cleanly and confirming that tab switching and search still work is enough.